The top-level view-model factory properties for the media and browser screens have PascalCase names, so they read like classes or objects rather than values and break Kotlin's naming convention for properties. Callers should refer to them as mediaViewModelFactory and browserViewModelFactory.

Both properties are top-level vals built lazily on first access. Each holds an anonymous ViewModelProvider.Factory that ignores modelClass and always builds the same view model: MediaViewModel for one and BrowserViewModel for the other. Nothing about their behaviour is wrong. The problem is only that a capitalized property looks like a type at the call site, as in ViewModelProvider(this, MediaViewModelFactory). I rename them to lowerCamelCase and leave the lazy initialisers, the factory bodies and the doc comments as they are. A typealias or a deprecated alias under the old name would leave the naming noise in place, and these names are referenced only inside the project, so a plain rename is enough.

Every Kotlin caller has to switch to the new names. The new MediaActivity already imports mediaViewModelFactory, and I still need to look for other users of the browser factory. Java callers probably see no change, since the getter name stays the same for either spelling. GalleryViewModelFactory keeps its capitalized name in this change. I will check whether it should follow later so the three factories stay consistent. The build catches any missed references. A small test can pin down that ViewModelProvider with mediaViewModelFactory returns a MediaViewModel, given extras that carry the saved-state owner.